When a user opens the pay-password setting from the settings screen, the page should first ask only for the verification code. It should show the title "输入验证码，验证身份" and the code's six boxes under it. The password entry and any tip should not show yet, and the back button should sit at the top. Nothing checks this opening state today.

The settings tests already cover the path from the mine tab to the setting screen, and they probably use the same helpers: login, open, tap, await and waitStarted. Nothing yet checks what the pay-password screen shows when it first opens. That screen has a first step, entering the verification code, and a later step, entering the password. On a fresh open, only the code step should be visible. I follow the real navigation and wait until the user name "张三" has loaded. Building the activity directly would skip the state the user actually arrives with.

The test should pin down four things. The title text is exact. verifyCode is shown. Neither passwordView nor tvTip is shown. The top of actionbar_back is 0, so the header is not pushed down by a layout problem. The test reads verifyCode, passwordView and tvTip straight off SettingPayPwActivity. I still need to confirm those fields are visible to the test package. If they are not, the activity has to change too.